Several activities and adapters use vague or placeholder local and parameter names: localIntent, localContentResolver, localCursor, an adapter parameter spelled "adapte", list2, obj2, lp1, and arg0/arg1/arg2 in callback and getView signatures. These names say nothing about what the values are, and some read as typos. They make the image-picking, category spinner, JSON picture-size parsing and network-error callback code harder to follow and review. I want these names replaced with descriptive ones, consistently across the affected classes. Runtime behaviour must stay exactly the same.

In this activity the gallery-pick handler btnRepeatUpload$Click builds an ACTION_PICK intent called localIntent and starts it with request code 1. Both spinner listeners, itemSelectedListener and childSelectedListener, take an AdapterView parameter named "adapte" in onNothingSelected. The result handler keeps the resolver in localContentResolver, queries a localCursor for the "_data" column, and later opens an input stream from the same resolver. None of these names is wrong in effect, but they are noisy, and "adapte" reads like a typo. The same habits show up elsewhere: localContentResolver in EditEnterpriseAct, list2/obj2 in JsonUtils, lp1 in HomePageAct, and arg0/arg1/arg2 in ZiXunDetailAct, ProductDetailAct and EnterpriseAdapter.

I want names that say what the thing is. That means intent, contentResolver and cursor here. For the AdapterView parameter I use parent, which matches the getView parameter name I am giving the adapters. In JsonUtils, picInfo matches the setPicInfo it feeds and picSize fits the width/height object in the product loop. HomePageAct gets titleLp, because that layout-params object goes on the title text view. The exception callbacks get e and state. I could have rewritten more of this code, for example wrapping the cursor close in a finally, but that would mix a behaviour change into a rename. I keep this strictly to identifiers.

Each rename is local. These are locals or parameters, so a rename touches only the method body, and overriding methods may use any parameter names they like. The points to check are whether every use inside a method is covered, and whether a new name shadows a field. I also want to be sure that contentResolver does not shadow anything, and that cursor, parent and the rest do not collide with names that already exist in the same scope. In EditEnterpriseAct a local is already named cursor, so in its result handler only the resolver is renamed. The rename leaves in place some old code that does the same work, such as the GIF check and the restoring of lastPath.

No new test is needed for the logic. The code should compile, and the existing flows should behave as before: picking an image, choosing a category, parsing product and information picture sizes, and the 10043 message sent on network errors. A quick run of the gallery pick and the spinner default selection would confirm that nothing was missed.